In BLPrpCPinsuredArtif, save() and cancel(String iPolicyNo) swallow database errors. When storing the schema data or deleting it for a cancelled policy fails, the transaction is rolled back but the caller never learns of it and goes on as if it worked. Failures should reach the caller so it can react, and the doc comments should say so.

Right now save() and cancel() open a DbPool on the DDCCDATASOURCE source and start the work inside a try block. Their catch blocks call dbpool.rollbackTransaction() and then return normally, and the finally block closes the pool. Both methods already declare throws Exception, and their comments say outright that they roll back and do not throw. So a failed insert or delete looks like success to whoever called it. That is probably how the policy flow ends up thinking the insured data was saved or removed when it was not.

I'll rethrow the caught exception right after the rollback and leave finally to close the pool. This keeps the rollback, keeps the original exception and its stack trace, and needs no signature change because both methods already declare throws Exception. Wrapping the error in a new exception type would change what callers have to catch for no gain. I also need to check that callers handle or propagate the exception instead of relying on the old silent behaviour. The doc comments change to "rolls back and throws."

A test should make the insert or delete fail and check three things: the rollback happens, the pool is still closed, and the same exception reaches the caller.